The nearby-parking map goes stale and draws lots in the wrong colour. When the map reloads for a new location, the pager still follows the old spots and kiosks, so swiping opens the wrong marker's info window. While a kiosk is selected, turning a page can open a meter's info window instead of the kiosk on that page. A garage with 95 of its 100 spaces taken is drawn as if it had plenty of room. Refreshed results must also show every new spot and lot and navigate to it. Fixing this matters because drivers rely on the map to choose where to park.

The marker setup in the map fragment clears `meterMarkers` and `kioskMarkers` before rebuilding from `parkingItems`. It does not clear the `spots` and `kiosks` lists that the pager indexes into, and it does not clear the map itself. After a reload, the lists probably keep growing with old entries, so page *i* can resolve to a spot from the previous search. Old markers also stay drawn next to the new ones. I want the setup to start from an empty map and empty lists, so that each page and each marker on screen belongs to the current results only.

The colour bug is in `createKioskMarker`. The fill level is `totalSpots / spotsAvailable`, which is integer division and not a percentage. For 100 spaces with 5 free it gives 20, which falls under the `<= 85` branch and draws `lot_75`. I want the share of spaces taken: `100f * (totalSpots - spotsAvailable) / totalSpots`, which gives 95 for that garage. The `spotsAvailable == 0` case keeps its value of 100. I still need to check one edge: a lot reporting zero capacity with free spaces would divide by zero in float. It would not crash, but it would land in the lowest band, which seems tolerable for bad data.

`onPageSelected` runs two independent `if` blocks. Whenever meter markers exist, it shows `spots.get(i)`, even when a kiosk is selected and the pager is listing kiosks, as `onMarkerClick` arranges. Then, if kiosk markers also exist, it runs the kiosk branch as well. I will gate the meter branch on `!isKioskSelected` and make the kiosk branch an `else`. That way exactly one list is consulted, and it matches what the pager shows. I considered tracking a separate page mode, but the selection flag already states which list the pages are.

In `onActivityCreated`, `getMapAsync(this)` is called on the result of `findFragmentById` before the null check that creates a fresh `SupportMapFragment`. When no fragment exists yet, that call hits null. I will move it after the creation block so that both paths get the callback. The meter-marker creation further down in the fragment also changes. I still need to look at how new spots from a refresh are added there, so that every new spot gets a marker and an entry in the lists.

The first test should pin the reload path. Select page 1 and expect the second spot's info window. Then move the last known location, re-grant the location permission, and wait for the new latitude. After that, exactly the fresh markers should be shown, and page 0 should open the first new spot. Choosing a kiosk should make page 0 open that kiosk, not a meter.

The second test should feed `handleJson` a payload containing the existing garage at 95 percent full, a new lot with the same numbers, and a new meter with three spots. Both lots should use the `lot_yellow_75` icon. The new spots should each have a marker at the meter's position. Choosing the new lot and tapping navigation should start an intent carrying its latitude.